In ResourceCache, the parameter of release is named status, and the class comment talks about releasing a page "when its status is released". The value is actually a chunk index that keys the pages and keys maps. The naming misleads readers and callers, so it should say index.

Today release(int status) looks up pages.get(status), closes the page if one exists, and then removes the entry from both pages and keys while holding the keys lock. The argument is used only as the map key, which is the chunk's index and not any kind of status. The inline comment and the class Javadoc repeat the wrong idea. This is a naming-only fix. I rename the parameter to index, reword the inline comment to match ("an unknown index does nothing"), and rephrase the class comment to say the cache closes and drops a chunk's page when it is released.

Behaviour stays exactly the same. It is still synchronized, close still runs before removal, and both removals still happen inside synchronized (this.keys). A Java parameter rename does not affect callers, although whether BaseCache declares release with a status name probably deserves a look for consistency. No new test is needed. Existing tests for release on unknown and known indexes should keep passing unchanged.